BannerHolder loads each ZiXunBean's master image through a call chain whose names (c_2, e, a, c) say nothing about what they do. It should use Glide's normal, readable API so that the image loading in BannerHolder matches AutoPollAdapter and the other adapters and is easy to maintain.

Right now BannerHolder loads the image with c_2.e(mContext), then passes the bean's master image, then calls a(true), c(default_img), a(default_img), and finally a(Img_Icon). The single-letter names make the chain hard to read. The same chain appears in AutoPollAdapter, whose fields this holder mirrors, and in the other adapters. So I'm moving all of them to Glide's named API, and this holder should read the same as the rest. From their positions, I read the chain as with, load, skipMemoryCache(true), placeholder, error and into.

I'm keeping the fluent chain at the call site rather than building a RequestOptions object the way bringGlide in ZixunList_Adapter does. That way this call matches AutoPollAdapter line for line, and the whole change is only the import swap plus one statement. I'm also keeping skipMemoryCache(true) so caching behaves as before. Placeholder and error both use default_img, so a null or failing URL still shows that drawable. A test should check that default_img appears while an image is loading and when a load fails, and that a valid URL ends up in Img_Icon.